The test Javadoc comments in the designer tests start with job codes such as "J36:", "J37-J43:" and "J47, J49, J50, J69:". These codes point into a numbered list that a reader of the tests does not have, so they tell the reader nothing. They also go stale whenever that list is renumbered. The same prefixes run through the other GUI test classes as well. Each comment should open straight with the sentence that says what the test checks, so that a reader can understand it without cross-referencing anything.

Each test in DesignerJobsTest has a one-line Javadoc. Every one begins with a job code, or a list or range of codes, and then a plain sentence saying what the test shows. Examples are "J45: Detach floats the palette tabs…" and "J66: closing with Yes saves…". The sentence already says everything a reader needs. The code only ties the test to an outside numbering that is neither in the source nor explained there.

The fix is to drop the prefix and keep the sentence, with its first letter capitalised because it now opens the comment. I considered moving the codes into a @see tag or a JUnit @Tag or @DisplayName instead. That would still carry the outside numbering into the code, and tags would also change how tests get selected. The request is only to make the comments read on their own, so deleting the codes is the smallest honest change. The wording after the colon stays the same apart from the capital letter. That includes the backtick around `d` in the selectAndEditPart comment, which I keep as it is.

A few codes need care. Some comments carry several codes, such as "J47, J49, J50, J69", and some carry a range, such as "J37-J43". In both cases the whole prefix goes, not just the first code. No method names, annotations or test bodies change. The @Test annotations and the bodies of opensEachDesignKind, placesOnePartPerTab, menuSlotAfterPopupReopens and the rest stay untouched, so test behaviour cannot shift.

The same cleanup has to land in the sibling test classes, or the codes will linger in half the suite. Those are IdeJobsTest, DesignerTest, CommandWindowTest and SimplicityIdeTest. DesignerTest has a multi-line Javadoc whose first line starts "J48:", and its continuation lines must stay as they are. SimplicityIdeTest has comments with several codes in an unusual order, such as "J9, J5, J4". After editing, I should search the test sources for a J-number followed by a colon or comma at the start of a comment. That will catch any I missed and any in files I have not opened yet.

No new test is needed, since only comments change. The check is that the suite still compiles and runs as before, and that the search for leftover job codes in Javadoc comes back empty.